Request ids for connects and exit commands are handed out through the command loop, which ends up carrying commands that do nothing but reserve an id. The binder should hand out ids directly, so that commands stay tied to real work and the id sequence has a single owner.

Today ConnectCommand carries an optional requestId that defaults to 0. RequestIdCommand exists only to take an id out of the shared sequence, and the loop does nothing else with it. The binder proxy now exposes nextRequestId and sendRequest, which both return a Long. It makes sense for those binder calls to allocate ids, rather than running a placeholder command through the loop. I drop RequestIdCommand and the requestId field on ConnectCommand. On AddExitCommand and RemoveExitCommand I add doc comments saying which binder call queues each one under a new id. Both keep their commandId, since the exit counter still follows it.

Every place that builds ConnectCommand with a requestId, or sends RequestIdCommand, needs a look. The same goes for any when-branch in the command loop that matches RequestIdCommand, because it will stop compiling. Callers that relied on the default 0 are probably fine. A test should check that successive nextRequestId and sendRequest calls return distinct, increasing ids, and that a connect still gets through the loop without an id attached.